Inline tooltips and nudges disappear whenever their screen resumes, for example after a pause and resume. This happens when the message names its screen by the short class name rather than the full one. A message should stay on the screen it belongs to and be dismissed only when a different activity comes up.

On an activity change, InlineMessageManager compares the activity's full class name with each message's getActivityName(). It dismisses the message, removes it from inlineMessages or defaultMessages, and clears the IN_LINE showing flag unless the two match. The match currently requires equals AND endsWith. So a message naming its screen by the short class name fails equals and is dropped even on its own screen. That means a tooltip for Statistics_Activity vanishes as soon as that screen pauses and resumes. The intent is clearly that either an exact match or a suffix match keeps the message, so the conjunction becomes OR, in both loops.

A bare endsWith could also match a class whose name merely ends with the same text. That is a looser check I'm leaving as it is. Separately, removing from the list while iterating it still needs a look, depending on the collection type.

The UI test should open the statistics screen, wait for the tooltip and nudge to show, then pause and resume it. It should then assert that the nudge view and the tooltip are still present.